Every test class keeps its own copy of the "wait until the app reaches a state" helper, and the copies have drifted. Some fail on timeout and some never do, some idle once more afterwards and some don't. Tests should share one wait with a single, predictable behaviour.

In AccountTest, until polls the condition up to 100 times with Screens.idle(50) between polls. It then asserts with "timed out" and idles once more. CentreTest borrows it through a static import from AccountTest. The other copies differ. AddressTest's copy never asserts, so a condition that never holds passes silently. GoodsTest's copy asserts without a message and has no trailing idle. CartOrderTest has a variant that takes a message. I'll keep one public version in Screens, with one overload that takes a message and one that defaults to "timed out". It allows 200 rounds, about 10 s, and keeps the trailing idle(50). AccountTest's tap reads the latest toast right after waiting, so that extra idle probably matters.

AccountTest drops its private copy and the BooleanSupplier import, and imports Screens.until instead. CentreTest must switch its import to match. Address tests will now fail where they used to time out silently, so the suite needs a run to see whether that exposes real failures. A condition that never holds should fail with its message, not pass.